A work's detail page should show the same counts as the list row that opens it. Right now the rich-text article page reads its like count from nested article info rather than from the work's own top-level fields, which are what the rows show. That lets the page and the row disagree.

In this test, seedArticle puts "likes" (3), "liked", "collect", "collected" and "comment" inside the nested "info" map. Those fixtures are built for the page as it reads counts today. The rows read a work's counts from its own top-level fields, so a seed shaped this way can never show the page and the row disagreeing. The video test has the same problem: it seeds "comments", not the "comment" key the rows use. The sibling seed test now asserts that a work's page shows the counts of the row that opens it. So I am changing the activity to take its counts from the work itself, and the seeds have to move to match.

In seedArticle I move "likes" to the work's top level and drop "comment" from the info map. "liked", "collect" and "collected" stay where they are. I add a short comment saying this is the work's own count, as its rows read it. The existing praise assertion should still read 3. That pins down that the page now takes the like count from the top-level field the rows read, not from the nested info.